Deleting a talent pool is sometimes refused because of unrelated pools. The check for child pools currently matches any pool whose long number merely contains the deleted node's number anywhere. Only the node's real descendants should be considered, so that unrelated reserve records stop blocking deletion.

Right now the validator looks for sub talent pools with a `longnumber like "%" + number + "%"` filter. That matches any pool whose long number contains this node's short number as a substring. So deleting pool "01" also picks up pools like "1010", or a branch elsewhere whose path happens to include "01". Reserve records on those unrelated pools then block the delete. The node itself also matched, because its own long number contains its number. I want a prefix match on the node's full long number plus the separator: `longNumber + ".%"`. That returns only true descendants and can't hit a sibling such as "0101" when deleting "010". I'm probably right that "." is the long-number separator, but I should confirm it.

The node itself drops out of the result. That is fine, because the separate `talentpool = id` filter already covers reserves on the node. A test should build pools whose numbers overlap as substrings but aren't ancestors. It should assert that reserves on those pools no longer block deletion, while reserves on a real child still do.